The value pickers for Bluetooth device names, apps, launchers, Wi-Fi networks, contacts and images are bound to an action. Profile variables should be able to offer the same pickers to fill in their values. For that, the pickers have to accept the variable being edited rather than an action.

BluetoothNamePicker currently implements Function2<Activity, Action, Single<String>>, and its invoke takes an Activity and an Action called pickerTask. The body never uses that second argument. It opens DialogFactory.dialogPickPairedBluetoothDevice and maps the chosen device through BluetoothNameMapper. That mapper stores the name and throws when the device has none. So the Action parameter only ties the picker to one caller type. I retype it to ProfileVariable and rename it variable, and I keep the dialog and the mapping exactly as they are.

The sibling pickers need the same signature change so they can all be handled uniformly. That covers LauncherPicker, AppPicker, AppListPicker, WifiSsidPicker, the Wi-Fi and Bluetooth MAC pickers, ContactGroupPicker, ContactNumberPicker, ImagePicker and ImagesPicker. The code that registers and invokes these pickers probably has to change too, so that it passes a ProfileVariable. That needs a look. A test should confirm that invoking BluetoothNamePicker with any ProfileVariable still emits the selected device's name, and that it still errors for a nameless device.